Several UI tests each repeat the same steps to get the device list: find the RecyclerView, measure it, and lay it out at a fixed size so its rows exist before tapping them. Getting at device rows in tests should work one way in one place, so the steps cannot drift apart.

Right now MainActivityTest's rows helper and DeviceActivityTest's openDevice each look up devicesRecyclerView, call measure(0, 0), and lay it out at 0, 0, 320, 400. Without that layout pass, Robolectric creates no child views and getChildAt returns nothing useful. MainActivityTest also has a private row helper that calls rows only for its layout side effect and then finds the list again. The test helper class Ui already holds shared dialog and activity helpers, so a method there that returns the laid-out list fits. I am returning the RecyclerView itself, not a single row, because callers need different things: rows walks every child, and other tests take a child at a given position.

With that method in place, rows calls it. The long-click and click tests call getChildAt on its result, so row can go, and so can the View import in MainActivityTest. openDevice also calls the method, and DeviceActivityTest no longer needs its RecyclerView import, while Ui now does. The layout size stays 320 by 400, so the existing tests should still see the same rows. They already pin down the behaviour: deleting a device, opening DeviceActivity from the second row, and the row names.